Several entries on the "Mine" tab misbehave. Applying a medal does not show that medal in the decoration area; it only triggers a generic decoration refresh. The medal and organization-card entries still rely on the old user-settings helper, but they should open their pages from the settings utilities, and the medal page should honour a configured entry URL. The space entry should open the space home browser. The title bar's status-bar padding should follow whether the immersive status bar actually initialized, not a mode flag. Otherwise themed headers can be mis-padded and taps can land on the wrong pages.

Today `applyMedal(mediaId)` checks that `decorationLayout` is non-null and `mediaId` non-empty, then calls `SettingsUtils.refreshDecoration()`. That call never uses the id it was given. The decoration is re-fetched rather than set to the chosen medal, so the guard on `mediaId` has no effect on what is drawn. I want to hand the id straight to `decorationLayout.setImage(mediaId, null)` so the layout shows exactly that medal. The existing guard keeps a null or empty id a no-op, which matches the comment above it. I still need to check what the second parameter of `setImage` means. Passing null probably means "no callback" or "default placeholder", and I should confirm that is acceptable here.

The medal entry and the organization card both call `UserSettingsHelper`. I am moving both onto `SettingsUtils`, which now provides `openMedalPage` and `openOrgCard`. `openMedalPage` returns early on a null activity. It reads "medal_entry_url" from the fast config, falls back to the built-in medal page when that value is empty, and routes through `UrlRouter`. `openOrgCard` refuses a null activity or empty corpId. It appends `corpId` and only appends `cardId` and `from` when they are non-empty. From this fragment `cardId` is null and `from` is "myCard", so the card URL carries `corpId` and `from` but no `cardId`. The caller already checks corpId, so the utility's own check is redundant but harmless. Any other callers of the two `UserSettingsHelper` methods still need a look before that helper is trimmed.

For the space entry, the code currently calls `SpaceInterface.getInstance().openSpace(...)`. I'm switching to `getInterfaceImpl()`, which matches how `AdsInterface` is reached a few lines away. The call becomes `navForHomeBrowser` with the same activity and user profile. I need to verify that `SpaceInterface` exposes both and that `navForHomeBrowser` opens the space home and not some other browser view. The statistics event and the bubble hiding around it stay unchanged.

The theme block has four branches. The background-image branch sets top padding to `getStatusBarHeight()`. The color branch, the default-color branch, and the no-theme branch reset padding to zero. Each branch applies its padding only when `DingtalkBaseActivity.immersiveMode` is true. That field probably only records that immersive mode was requested. If the status bar could not actually be made translucent, the image header gets an extra status-bar-height gap. I'll replace all four reads with `isImmersiveStatusBarInitSuccess()`. That needs a look at `DingtalkBaseActivity` to confirm the method exists and reflects real initialization. Keeping `immersiveMode` and adding an OS-version check here would duplicate logic the activity already owns, so I prefer asking the activity directly.

Edge cases follow from the guards. If `decorationLayout` is null or the id is empty, nothing happens. If the activity is null, neither opener does anything. The fast-config value may be absent and must fall back cleanly. When the activity is not a `DingtalkBaseActivity`, no padding is touched at all. That is the same as before.

Tests should cover several cases:
- `applyMedal` with a non-empty id calls `setImage` with that id and null, and with an empty id does nothing.
- Tapping the medal entry opens the configured URL when one is set and the built-in page otherwise.
- The org-card URL contains `corpId` and from=myCard but no `cardId`.
- The image-theme title bar gets status-bar-height top padding only when immersive initialization succeeded, and zero otherwise in the other branches.